A menu built from these entries stays frozen at whatever it showed when it was constructed. When something its entries depend on changes later, the visible menu does not follow. Screens need a way to rebuild an open menu so it shows the current entries.

Right now the AbstractMenu constructor calls fill() once, then hands the ExpandableListView a fresh MenuAdapter that it creates inline. Subclasses build groups through addGroup/addChild inside fill(). Nothing keeps a reference to the adapter, so once construction finishes there is no way to redo the entries or tell the list view they changed. Creating a whole new AbstractMenu to pick up a change would be clumsy, because it also re-registers the group and child click listeners.

I'll keep the adapter in a final field and add a public refresh(). It clears groups, runs fill() again, then calls notifyDataSetChanged() on that same adapter. Clearing first matters: fill() only appends, so skipping the clear would duplicate every entry. Groups that were expanded may no longer line up with the new entries, so that behaviour probably needs a look. A test should change the state fill() reads, call refresh(), and check that the group count and titles match that state with no duplicates.